The integration tests for request jobs check too little. The /test.do action only has its page title checked, and the virtual action only confirms that ring 17 appears. Neither confirms that the rows actually carry the same data. Saving XML through /savedata.do is only exercised with a single DATA element. Multi-record posts could regress unnoticed, and so could the two views drifting apart. The tests should catch both.

Right now actionAndVirtualActionForwardToTheirViewsOrFailWithTheMessage asserts only that /test.do contains the "Rings" title. For /virtual.do it checks the "Justion" title plus the RING17 prefix. A view could render the right title and the ring id while dropping or garbling the following cells. Both views draw colorring_testcase_test with the same fields, so I build one expected row: RING17 followed by the "Zhou Jie" and "200" cells. I assert that both pages contain the title and that row. I also fetch /test.do into a variable and pass it as the assertion message, as the virtual case already does, so a failure prints the page. The row check depends on the exact cell markup, including the space in "<td >". If the rendering of those cells changes, this test will need updating.

In the savedata test, the existing case posts one testcase_test1 record. I add a post with two DATA elements, both STATUS="new", with usernumbers 13300000042 and 13300000043. I assert that the response says "Operation successed!" and that justions() then lists both numbers. That shows every element is saved, not just the first or last. Multi-record requests can take longer, so the shared request helper probably wants a read timeout. Then a hang fails the test instead of blocking the run.